The camera sound switch in camera settings only changes the screen locally. Turning sound on, or confirming the warning to turn it off, never reaches the camera. When the settings are reopened, the switch shows the old state. The camera should keep the chosen sound setting, so it must be sent to the device in both directions.

In CameraSettingActivity, onSwitchCheckedChanged either calls showSoundOffWarning when the switch is turned off, or sets profile.iVolumeMute to 1 and calls updateAlertsSubtitle. The positive button of the warning dialog sets iVolumeMute to 0 the same way. Neither path sends anything to the camera, so the value lives only in this screen's profile. That is the cause. I'll call sendCommand with sub-command 37, passing 1 in the "on" branch and 0 in the dialog's confirm handler. I'm putting the off command in the dialog handler, not the switch callback, so that cancelling the warning sends nothing. The existing comment needs to say that it is sent as sub-command 37.

The test should open the settings, click the switch, and wait until PurchaseManager.getCurrentSettingByDevice reports iVolumeMute 1. A freshly opened activity should then show the switch checked. Clicking again and confirming the dialog should give 0 and an unchecked switch after reopening. That covers both directions and the confirmation step.